A retailer who belongs to a company does not always get the screen a side-drawer row names. From the Change Password and Recharge screens, tapping a row can open the wrong page or fail to log out. Every drawer row should do what its label says for this kind of member, so navigation and logout can be trusted.

The drawer shells, such as ChangePasswordNavigation and RechargeFragmentNavigation, probably turn a tap on left_drawer into an action by its position. The position-to-action table likely assumes the rows of some other member type. A retailer under a company sees a different set of rows, so the positions shift and a tap reaches the wrong case. That still needs a look in each shell. Patching the numbers for one member type would break the others. I would rather pick the action from the row's own label, or build the labels and the actions from the same list, so they cannot drift apart. Every shell that shares this drawer has to get the same fix, not just the two I am testing.

The test logs in as retailer 10003 and opens Change Password from the dashboard. It taps row 7 and expects the Billdata page. It then opens Recharge, taps row 10, and expects the saved LOGIN id to be empty, which shows the logout worked. This pins one ordinary row and the logout row in two different shells.